The pay-center helper that order screens use to format order payloads and launch the payment center has a vague name. It also offers two entry points for the same order-map formatting. I want one clearly named helper that every caller, including the order web page, uses consistently, with no change in payment behavior.

Right now OrderWebActivity builds a DDPayCenterActivity intent. It sets pay_center_finish_flag to SettleH5Activity and both isFromDetailForPayCenter and isFromSettle to false, then hands the intent to PayCenterHelper.startPayCenter and calls finish(). Other callers use the same class: the order list, the presale and pay-center click listeners, the lottery screens and the coin page. Its job is really building the pay_center_flag string and starting the pay center, so I am renaming it to PayUrlBuilder.

A rename only works if every importer moves together, so all callers switch their import and calls at the same time. Screens I have not checked yet probably need the same edit. In OrderWebActivity only the import and the startPayCenter call change; the extras and the finish() after launch stay as they are.

The coin page is the one real edge case. It calls buildPayFlag, while the order list and the presale and pay-center click listeners call formatOrders. I am folding it onto formatOrders, but first I need to confirm the two produce the same string for a one-entry map. A test should check that pay_center_flag output and the launched intent's extras are unchanged for each caller.